The support screen's preview holder builds its shared lambda through `composableLambdaInstance`, an internal Compose runtime API, passing a hard-coded numeric key. That ties our code to runtime internals that can change or break between Compose releases. The holder should be a plain typed composable lambda that still renders `SupportRootScreen` with nothing selected.

Right now `ComposableSingletonsSupportRootScreen.previewContent` is created by calling `composableLambdaInstance(-1184852823, false, ...)` from `androidx.compose.runtime.internal`. That is compiler-level plumbing. The magic key and the boolean flag mean nothing at this call site, and the internal package is not a stable surface for hand-written code. The lambda only calls `SupportRootScreen(null) { }`. The simplest fix is to declare the property with an explicit type, `@Composable () -> Unit`, and assign the `@Composable` lambda directly. The compiler plugin can then handle memoisation itself. The property stays an `object` member with `@JvmField`, so it is still one shared instance and callers keep the same name.

With that change the internal import is no longer used and should go. The same cleanup is happening in the create-pin singleton holder, so it moves off this internal API too. A compile check plus rendering the preview is probably enough to confirm nothing has regressed.